The client render tests cover lightning bolts, Morgan balls and mystic staff circles, but nothing checks how a thrown weapon projectile looks in a frame. A weapon projectile carrying a mystic code should be drawn through the projectile's renderer and the item renderer, ending in the mystic code's own stack renderer: a red circle quad followed by two rune rings. We want a test that fails if that chain breaks or draws something else.

EntityRenderersTest already spawns entities into the client level, renders one frame through the frame() helper, and checks the recorded batches by render type, vertex count and bytes in the vertex buffer. For the mystic staff circle, for example, it reads the green channel at offset 12 + 1. A WeaponProjectileEntity does not draw its own geometry. It probably goes through RenderWeaponProjectile into the item renderer and then into whatever custom renderer the stack's item provides. So I want a test that exercises that whole delegation path with a stack that has a recognisable custom look. The mystic code suits this. Its stack renderer should give one mahou_mahoujin batch, the red circle, and then two mahou_runes batches.

I construct the projectile with the client level, a position three blocks along x from the player, and a new ItemStack of ModItems.mysticCode. I add it, render, then discard it and tick so later tests start with a clean level. I compare the type names as a list, after stripping each RenderType string down to the part before "textures", because order matters here: the circle comes before the rings. The circle should be a single quad of 4 vertices. Its colour byte at offset 12 + 2 should be 230. That byte pins one channel of the circle's colour, so a change to that channel of the tint shows up. I need imports for ItemStack, WeaponProjectileEntity and ModItems.